The DI definition for the HTTP logging interceptor is typed with short, unclear names (i.j0.a, k.a.c.l.a, k.a.c.i.a, kotlin.v.d.l) rather than the real Koin, OkHttp and Kotlin runtime types. That makes it hard to read and hard to build against the published libraries. It should name its real types, like the other definitions in this module, and behave exactly as before.

Today HttpInterceptorDefinition extends Lambda and implements a two-argument function over the unclear types k.a.c.l.a and k.a.c.i.a. It null-checks both arguments through l.e with the messages "$receiver" and "it". It then returns LoggingProvider.getLoggingInterceptor().a(receiver), cast to i.j0.a. What each short name stands for is unclear. From how the definition is used, they are probably Koin's Scope and DefinitionParameters, OkHttp's HttpLoggingInterceptor, and the Kotlin Intrinsics null check. So I am replacing them with those types. I could keep the short names behind aliases or wrappers, but that keeps the confusion, and the sibling definitions (Retrofit, Gson, OkHttpClient, Branch and others) are moving to the real types in the same way.

The behaviour must not change. The null checks keep the same parameter-name messages, and the body still hands the receiver to LoggingProvider and casts the result. The risky case is that cast: if the provider's a() returns something other than an HttpLoggingInterceptor, it throws ClassCastException at resolution time. LoggingProvider's return type and the module's registration of this factory still need a look. A test should check two things. Invoking the definition with a real Scope and DefinitionParameters should yield an HttpLoggingInterceptor. A null argument should fail with the matching parameter name.